The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Probably R.ViewIds no longer resolves, so these bindings fail to compile. The bindings should use the regular R.id view ids so the project builds again.

In DialogChargeYourLazerUnitsBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id, so a break reports the first absent view. The four lookups are action_button, description, iv_device_image and title. Every assignment reads from R.ViewIds, which probably no longer matches how the project's generated R class exposes view ids. The fix is to switch each reference to R.id while keeping the view names and the lookup order. I considered keeping a ViewIds alias, but the generated R class is the source of truth, so pointing straight at R.id is simpler than adding a shim.

The same rename is needed in every other binding class that uses R.ViewIds. ItemUnitBinding also imports R.ViewIds and uses the short name, so it needs that import dropped as well. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and bind it without throwing. For a layout missing title, the NullPointerException message should name "title", since that is the only view absent.